When no fetched track matches and the activity's playlist replaces the list, the track page reports it as starting at index 0. Listeners then point at the first track even when a different item is highlighted. The reported position should match the item the page actually highlights.

In the fallback branch, the playlist is non-empty and playback suppression is cleared. There the code takes the activity's playlist as tracks and hands it to the adapter. It highlights either sessionStartTime, if that is non-zero, or the first track's content id, and notifies the adapter. Then it posts a ShowResponse with a hard-coded 0. When sessionStartTime picks out a later item, subscribers on the bus get an index that disagrees with what the list shows. I'll post the adapter's selected index instead, cast to int because getSelectedIndex appears to return a wider type. Working out the index again here from sessionStartTime would copy the matching logic that highlightContent already does.

Edge case: if highlightContent finds no match, I need to check what getSelectedIndex returns. It might be -1 or a stale value, and ShowResponse consumers probably expect a valid position. A test should set a non-zero sessionStartTime that matches a middle playlist item and assert that the posted index equals that item's position. It should also assert 0 when sessionStartTime is 0.